The fuel usage report's detail test stops once it has checked that the trip table has two rows. Nothing covers what a user does next: scroll the table to its Show path column, tap a trip's icon, and look at the route map. A break anywhere along that path, whether a wrong target screen, missing extras or a map that never draws the trip, would pass unnoticed. The test should follow that flow and confirm that the first trip's map draws a route starting at Pune Depot and continuing to Hinjewadi Phase 1, as the fleet events fixture describes.

Right now the fuel sensor reports test opens FuelUsageDetail from the report, asserts two table rows, and ends there. The Show path column is the last one in a horizontally scrolled table, so in Robolectric its cells are probably not laid out or reachable until the table's horizontal scroller, hsMain in the binding, moves to the end. I want the test to do what a user does, not to call the click handler directly. So I lay out the root view, scroll hsMain to the width of its child, and lay out again. Then I find the ImageView in the first RecyclerView row at the column index of the show_path header and tap it.

That tap should start FuelUsageDetailMapActivity, so I check the next started activity's component name and launch it with that same intent. Using the intent ensures the trip's extras travel exactly as the app sends them. The map loads asynchronously, and getMapProviderView may throw before the provider is ready. So I poll with ServerJobsTest.waitFor, treat a RuntimeException as not ready yet, and scan the MapView overlays for a Polyline. I assume an osmdroid MapView here, as PlacesAlertsReportsTest already does. If more than one polyline shows up, the loop keeps the last one. That may need a look, but a single route per trip is what I expect.

For the assertion I compare only the latitudes of the first two actual points, 18.5204 for Pune Depot and 18.5912 for Hinjewadi Phase 1, and I compare them as a list so a failure shows both values. That pins down the start and the direction of the route without tying the test to every intermediate point. The fixture data probably needs to carry these points for the trip, and FuelUsageDetailMapActivity needs to be imported.